The history screen's composables still carry "Review" names: ReviewScreen, ReviewContent, ReviewStateCard, ReviewContainer and ReviewCardContent. Nothing in those names says they show scan history. ReviewStateCard, for example, is really the paged list, and ReviewContainer is one clickable history entry. This misleads anyone who reads the navigation graph or works on the history feature. Give these composables names that match what they show and do, and keep behaviour exactly the same. The history route, the paging and item clicks should all work as before.

Today the navigation host opens the history route with ReviewScreen. ReviewScreen gets the HistoryViewModel through Hilt and passes the collected paging items to ReviewContent. ReviewContent shows the empty-state text, or otherwise ReviewStateCard. ReviewStateCard is a lazy list keyed by pagingItems.itemKey(), and it renders each non-null entry through ReviewContainer. ReviewContainer is a clickable Card with a remembered click lambda, and it wraps ReviewCardContent, the row with the icon, title and time. Every type and view model involved is already named History, so only these composables are out of step. I'm choosing names by role: HistoryScreen, HistoryContent, HistoryList, HistoryItemCard and HistoryItemRow.

This is a pure rename. The signatures, parameter order, the default hiltViewModel() argument, the remember(item, onClick) keying and the list key and contentType stay untouched, so recomposition should behave the same. I'm keeping them in the app.review.ui package rather than moving them to another package, because that would touch far more imports. The row composable lives in its own file, which is also being moved, so its import path needs checking.

Several other files call these functions by name and must be updated together, or the build breaks. AppNavHost imports and calls the screen. A screen-content lambda dispatches to the screen and the item card. HistoryScreenLambda picks variant 0 or 1 based on constructor parameter order, and its comments name the targets, so I'll update those comments as well. Any previews, or UI tests that look things up by function name, probably need a look. No new test is needed beyond checking that the build compiles and that the history route still lists items and opens details on click.